The download service misbehaves in three ways. Destroying it leaves its background worker thread running, so every create/destroy cycle leaks a thread. A task that is paused and then reports its end never broadcasts a paused status, so listeners cannot tell a manual pause from nothing happening. Sending the same create order twice for one URL and path starts a second download of the same file. I want the tests to hold the service to the right behaviour: no leftover thread after destroy, a manual-pause broadcast after a paused task ends, and only one begin per task.

In onNotifyPostExecute, CommonDownService looks up the task and only goes on if it is DOWNING or STOP. Those two states also remove the task from mTaskMap. The branch that checks for AUTO_PAUSE, and probably a matching one for MANUAL_PAUSE, sits inside that same condition. A paused task can never be DOWNING or STOP at the same moment, so the pause branches cannot run and the pause status is never broadcast. The shared mIntent is reused for every broadcast and only has its action reset, so extras from one broadcast can also carry into the next. In onDestroy the service unregisters its network listener, but it never stops mThread, the HandlerThread. It lives on after the service is gone.

I plan to split the condition so the removal still happens only for DOWNING or STOP. The status checks will then run for any task that is non-null. Each broadcast will start by clearing the extras on mIntent. onDestroy will call quitSafely on mThread, so work already queued finishes and then the looper stops. For duplicate orders, I need to see what CommonDownServiceHelper.addTask does when the task id is already present. The fix is to use its return value and drop the new bean when it is refused, so the existing null check ends the duplicate order. The other choice would be a containsKey check in the service, but addTask already decides, and relying on it keeps the rule in one place.

The tests in DownloadTest need to pin these down. For the thread leak, I count live threads named "send thread", which is probably mThread's name. I build and destroy a fresh service and wait until the count drops back to what it was before. Waiting is needed because quitSafely lets the thread end on its own rather than at once. For the pause, I pause the order, settle, and call onNotifyPostExecute(url, path, true, path) by hand, since a paused download will not report its end by itself. I then wait for MANUAL_PAUSE, and after that resume with a create order and still expect FINISH and the full 32 MB file.

For the duplicate, I send a create order for a fresh file, then send the same create intent again with a different start id. I wait until DOWNLOADING has been heard at least 20 times, so the second order has had time to act. Then I assert that BEGIN was heard exactly once. I finish with a stop order so the task does not run into the later stop test on another file.

Edge cases: the pause check must not remove a paused task from the map, or resuming it would fail. The thread count should be measured against a baseline, not against zero, because other tests may leave threads of the same name behind.